The view-binding classes for the grade screens, the textbook-edition fragment, the user-info settings screen, the night page-status layout and probably others look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references are wrong, and the bindings probably fail to compile. That blocks building any screen that uses them. The bindings should resolve every child view through the standard id class, keeping the same ids, the same lookup order and the same missing-view reporting behaviour they have now.

In `FragmentGradeLeftBinding.bind` each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block, so the last id assigned names the view that was not found. The views come in a fixed order: `ctl_titlebar`, `layout_loading_dialog`, `layout_page_content`, `layout_page_error_retry`, `layout_page_loading`, `rv_grade`, `tv_grade_confirm`. The included layouts are passed to their own `bind()` calls once their root is found. All of this is sound except that every id is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so `R.ViewIds` probably does not exist and the file would not compile.

The fix is to change each reference to `R.id.<name>` and keep the resource names as they are. I could instead add an alias class called `ViewIds`, or pass the ids in from outside. Both would add an indirection that nothing else expects, and any regeneration of resources would not keep it up. The same wrong prefix shows up in `FragmentGradeBinding`, `FragmentTextbookEditionBinding`, `ActivitySettingUserinfoBinding`, `BasePageStatusNightBinding` and probably more binding classes. All of them need the same change together, because one stray `R.ViewIds` would still break the build. I also need to grep the project to check that no non-binding code uses `R.ViewIds`.

I am only changing the id source. The lookup order, the declared view types, the nested `bind()` calls and the `missingId` break path must stay exactly as they are, so that the error still names the first missing view. A test should inflate the layout and check that `bind` fills every field. It should also remove one view, say `rv_grade`, and check that the failure message names that resource and not a later one. A missing view inside an include should still throw from that include's own binding.